Button-click tracking for the unique course can only report an action and its content. Some clicks need one more piece of context, such as whether a live card was playing when it was tapped. Analysts need that attribute in both the Sensors and the internal click events so they can segment those clicks.

Today `trackButtonClick` in `JDCourseUniTrack` takes a view, an action, an optional content and an order defaulting to -1. When content is non-empty and order is -1, it sends the content to both `QSTrackerSensorsClick.trackButtonClick` and `QSTrackerClick.track`. The branches are mutually exclusive, so content together with a non -1 order tracks nothing. There is no way to attach a second attribute. I'll add an optional trailing `attr2: String? = null` parameter. A default keeps every existing caller compiling, and trailing placement avoids disturbing positional calls.

I'll put `attr2` only in the content branch, which is where the live-card case goes. I'll put it in both trackers, and only when it is non-null, so existing events keep their current payload. Callers that know the playing state still need updating; those call sites need a look. A test should check three things: with content plus `attr2`, both trackers receive both keys. With `attr2` null, no `attr2` key appears. With content and a non -1 order, nothing is still sent.